The shell-job tests in ShellJobsTest pass or fail depending on what ran before them in the same JVM. The fresh-start test checks that setting up on first launch creates the dither file, the colour profile file and the cloud download directory. But if earlier tests already made them, it proves nothing. The crash test stops at the first matching crash file, so it misses extra reports, and a crash can also reach no runtime handler the way it would on a phone. Both tests should check what they claim no matter the test order.

At present the crash test starts a thread that throws, joins it, then polls the crash directory next to the log folder, up to 300 times with a 100 ms sleep. It returns as soon as any file ending in ".crash" contains "shell crash test", and fails with "no crash file" otherwise. That proves at least one report was written. It does not prove that exactly one was. A duplicate report, for example from ACRA being set up twice or a crash being handled twice, would pass unnoticed. On a device, ACRA hands the crash on to the runtime's default uncaught-exception handler after reporting it. Under the JVM there may be no such handler, or some other one, so the hand-off differs from a phone. I will install a no-op default handler once in a @BeforeClass method. That gives ACRA something harmless to pass the crash to.

I will rework the polling to wait until at least one crash file appears. I keep the same 300-step bound, but sleep before each listing. Then I wait a further two seconds, list again, and assert that there is exactly one .crash file and that it contains the test message. The fixed extra wait is crude, but with no signal for when the sender thread finishes it is the simplest way to catch a late second report. I will move the listing into a small helper, crashFiles, that filters on the extension and turns a null from listFiles into an empty array. Filtering by name also means stray non-crash files do not count. One edge case: the directory may already hold .crash files from earlier runs. The exact-count assertion assumes it starts empty, and that still needs a look.

For the fresh-start test I will first delete the dither.txt and profile.txt files under Const.DITHER_DIR and Const.COLORPROFILE_DIR, and the Const.CLOUD_FILE_DOWNLOAD_PATH directory. I use DataManager.deleteFiles for the contents and File.delete for the entry itself. Then I assert the download path is gone, so the later isDirectory check really shows that the first-launch set-up recreated it.

Separately, the StartApp runner is being changed to mount external storage and load the application lazily. That is probably why storage-dependent set-up matters here too, but this file needs no change for it.